The snippet click listener does not build cleanly, and its selection and ticket-icon click paths are fragile. The selection-page submit click should send the page's checked card ids merged into the button action's existing post body, with the new keys winning over old ones. The icon-tracking and ticket right-icon calls should match the signatures they invoke. All three click kinds should keep their current behaviour: tracking is skipped when the interaction provider is absent, the selection click is a no-op when it is absent, and the ticket icon click needs a view.

In the selection branch (kind 1), the interaction comes from a bare `v.a`. Inside this listener, `v` is also the clicked view parameter, which the ticket branch dereferences with `v!!`. So `v.a` most likely resolves against the view rather than the measurement holder. Kind 0 already spells it `com.google.android.gms.internal.measurement.v.a`, though the reason for that odd name is unclear to me. I'll use the same fully qualified form so both branches read the same provider. The other two breakages are named arguments that probably don't match their callees. `performUiTracking(item = ...)` becomes positional. `onTicketSnippetType5RightIconClicked` probably declares `filterId` and `data` rather than `id` and `iconData`, though I still need to check that signature.

For the post body, I'd rather not depend on `ViewUtils2.mergePostBody` with a trailing null. Its exact argument order and override rules still need a look. The merge itself is small, so I'll write it where it's used. I start from the action's own `postBody`, treating null or blank as `{}`. Then I copy each key from `postBodyAdditions` over it, so `checked_ids` replaces any stale value. I write the result back to `apiCallActionData.postBody` and assign that object as `clickAction.actionData`. This keeps the existing in-place update of the action owned by the page resource, as the comment says. `postBody` has to be writable for this to work, which I should confirm.

One edge case is a non-blank `postBody` that isn't valid JSON. `JSONObject` will throw on it, so I should check whether that can happen. Tests should cover a null or blank body that ends up holding only the additions. They should check that an existing `checked_ids` is overwritten and unrelated keys survive. They should also check that kind 1 does nothing when the interaction is null, and that kind 2 passes the id and icon data through.